When an MRAID ad's page finishes loading a second time, any script that loads afterwards and waits for the bridge to be ready is never told so. A repeated finish should only tell the page that the bridge is ready. It should not run the bridge script again or report a second load to the listener. Ads that reload or re-finish must still start up correctly.

In the current test, the first onPageFinished on the main MraidWebView injects the bridge and its JavaScript callback completes. A viewable notification is then sent, and a second onPageFinished follows. After that, the last evaluated script still contains "viewableChange". So the repeated finish probably evaluates nothing new, and a page that runs its code again has no way to learn the bridge is ready. I want a later finish to evaluate only a small "ready" dispatch. Re-injecting the whole bridge would be the other option, but it probably risks resetting state the page already holds, so I avoid it. The loads listener must still record only "loaded", once.

In the test, I drop the notifyViewable call. After the second finish, I assert that the last evaluated script contains "\"ready\"", with a comment saying the bridge is not run again. A child MraidWebView error on a non-main-frame request must not evaluate anything, so "ready" stays the last script. A main-frame error must still produce the "pageError" event with the child's callbackId.